Across the TLV deserializers, the local variable holding the object being built is named `daHead`, whatever the class is. In a video frame info parser that name is misleading. Readers tracing the protocol code want names that say what each value is, with parsing behaviour left unchanged.

Today `TLV_V_VideoFrameInfo.deserialize` wraps the bytes after `iReadBefore` in a `DataInputStream`. It fills `channelId` and `reserve` with `readByte`. It fills `checksum`, `frameIndex` and `time` through `MyUtil` from a reused `testbyte` buffer. All of this goes into a local called `daHead`, which is unclear and reads like a header name. The same name shows up in the other response parsers. I'll call it `info` here, `infoEx` in `TLV_V_VideoFrameInfoEx`, and `response` in the response classes, so each name matches the type.

This is a pure rename. I am leaving the read order, the reused buffer and the stream handling as they are. I could fix the short `read` calls while I'm in here, but mixing a behaviour change into a rename would make review harder. `TLV_V_VideoFrameInfoEx` already uses `info` for the result of this method, so the new name lines up with that code. Existing deserialization tests should still pass. A round-trip test on known bytes for `channelId`, `checksum`, `frameIndex` and `time` would confirm nothing shifted.